FailedSegment in the media cache declares its dataSpec field and constructor parameter with an opaque type name, s0.k_2, that says nothing about what it is. It should use the real media3 DataSpec type, like the other cache classes, so callers and readers can see what a failed load carries.

FailedSegment holds a failed load's startMs, endMs and dataSpec, plus a retryCount and a matchedSegment. The constructor null-checks dataSpec and assigns the fields. The dataSpec type is written as s0.k_2, and it is unclear from the name what that is. In MonitoringDataSource the same type is read through dataSpec.a to get a Uri and is passed to d(), so it is clearly the media3 DataSpec. PendingDownload and MonitoringDataSource are moving to androidx.media3.datasource.DataSpec at the same time, so FailedSegment has to match. Otherwise a DataSpec taken from one of them would no longer fit this constructor.

The fix is only a type change: import DataSpec and use it for the field and the constructor parameter. I am not adding a wrapper or a type alias. The null check and the field assignments stay as they are. Code that builds FailedSegment or reads its dataSpec still needs a look, including any use of the old single-letter fields. A compile-level check plus a test that constructs a FailedSegment with a real DataSpec and reads it back is enough.